PaymentsActivity currently depends on opaque helper types such as ViewFinder, FragmentManager2 and ConfirmClickListener, imported from packages with unclear names. The binding field is typed as a click listener even though it holds the root and toolbar. This makes the activity hard to read, hard to maintain and out of step with the standard AndroidX APIs used elsewhere. The activity should use the normal AndroidX fragment manager, view lookup and a properly named view binding for its layout, with unchanged runtime behaviour.

Right now onCreate starts missingId at R.id.homeActivityContainer. It checks for that container with ViewFinder.findChildViewById plus a nullable cast to ConstraintLayout. It then casts the view to CoordinatorLayout, looks up the Toolbar the same way, and builds a ConfirmClickListener from root and toolbar before calling setContentView. The companion keeps a FragmentManager2. None of these names say what they are. The binding type in particular reads like a listener, not a holder of views.

I'm replacing each one with the real AndroidX type. ViewBindings.findChildViewById is generic, so I can use typed calls like findChildViewById<Toolbar>(...) and drop the nullable casts. FragmentManager replaces FragmentManager2 in the companion. The binding becomes ActivityPaymentsBinding in app.payment.databinding. It implements ViewBinding, has a (CoordinatorLayout, Toolbar) constructor and returns root from getRoot. I keep the manual lookups rather than switching to a generated inflate call, because the missingId logic depends on checking the container first and the toolbar second. PremiumSkus and PaymentOptionsFragment move to the app.ui and app.payment packages.

The control flow stays the same: the container null check, the toolbar null check and the order that sets missingId. Other classes that read PaymentsActivity.paymentsFragmentManager probably expect the old type, so I still need to look at those callers. A test should show that a missing container is reported with R.id.homeActivityContainer and a missing toolbar with R.id.toolbar. It should also check that the binding's getRoot returns the CoordinatorLayout passed to setContentView.